The controller field that holds where a loaded replay stream starts in the replay is called lastErrorTimeMs. That name says it records an error time, which misleads anyone reading the replay position code. It should be named for what it really holds, with no change in behaviour.

Today PlaybackController2 has a var lastErrorTimeMs. ReplayLoadTask sets it to positionMs, and SeekLoadTask resets it to 0. PlaybackWatchdog adds player.position to it to store the replay position. The segmentStart extension returns it, and its doc comment has to explain that the replay start lives in a field called lastErrorTimeMs. The value has nothing to do with errors, so the name is simply wrong. I will rename it to replayOffsetMs rather than leave it and lean on the segmentStart alias, because the tasks and the watchdog write and read the raw field directly, and the alias would not help them.

Every reference has to move in the same step: the declaration, both load tasks, the watchdog's arithmetic and its comment, and segmentStart with its doc comment. Other readers of the old name still need a project-wide search. The behaviour should be identical, so the existing tests are enough. The one worth checking reloads a replay at some position, then checks that segmentStart and the watchdog's stored position use that offset, and that a seek resets it to zero.